The users screen and its sibling activities fill the build log with Kotlin warnings about redundant and unchecked casts around view lookups and Gson list parsing. These warnings bury real problems. The screens should compile cleanly in this area and behave exactly as they do now.

In UsersActivity, `findViewById(R.id.recycler_view_users) as RecyclerView` and the matching ProgressBar lookup cast explicitly. Since `findViewById` is generic, the declared types of `recyclerView` and `progressBar` are enough to infer the view type, so those casts are redundant. The user list comes from `gson.fromJson<Any>(strRet, targetType) as ArrayList<LoggedInUser>`. Because of erasure, that cast is unchecked, and the compiler warns. If I pass `ArrayList<LoggedInUser>` as the type argument to `fromJson`, the unchecked cast goes away and the runtime deserialization stays the same, because Gson still uses `targetType`.

MainActivity has the same two patterns for its own views and for `ArrayList<Group>`, so I am changing it in step with this one. GroupAdapter casts `group as Serializable?` before `putSerializable`, with a comment saying the cast throws unless Group implements Serializable. I am dropping that cast and the unused import. That only compiles if Group really does implement Serializable, so I still need to confirm that. For testing, loading groups and users should still fill the lists, and opening a group should still pass its bundle.